Test code that needs a particular tab of a file list screen, such as the local file tab or the Drive tab, looks for it by hand in each place. The lookup should be shared and should fail with a clear message when the tab is missing, so tests stay short and failures are easy to read.

Today tapFile in Viewer walks the activity's support fragment manager, keeps the last LocalFileListFragment it finds, and asserts that one exists before using its list view. ViewBackupTest repeats the same loop for DriveFileListFragment, calling performActionsOnDownloadComplete on every match. When that tab is absent, the test does nothing there and fails later for an unclear reason. I want one generic helper that takes the activity and the fragment class. It checks with isInstance, casts with cast, keeps the last match as the loop does now, and asserts non-null with a message built from the class's simple name.

Keeping the last match leaves tapFile's behaviour as it is. The backup test changes a little, because it now calls the method on only the one tab the helper returns and no longer on every matching tab. I think that is fine, since there is probably only one Drive tab. Once its loop goes, ViewBackupTest no longer needs its Fragment import. The check that matters is that both tests still pass and that a missing tab now fails with the "no … tab" message.